When a job needs a device and the work centre has several, the operator picks one from the device list on the job detail screen and starts the job. We want to be sure the start request names only the device picked. A likely weak spot is device names that overlap, such as "press" and "press 2" on the same work centre: a loose match on names could send both ids, or the wrong one. That would book work against equipment that never ran it. This behaviour needs a regression check so it stays right.

Starting a job from the detail screen goes through a device picker on the create_jobbill_derive_cr row when the job has is_usedevice set. Once the operator chooses a device, the row shows its name. Pressing btn_jobstart posts to mes/mes_job_bill_start_new.json, and the devices go in a derives_id field. The picker offers the work centre's devices, which are read from base_mes_routing records by wc_id. I still need to look at how the chosen name is turned back into an id before the request goes out. If that step searches by name rather than keeping the selected record, a containment or prefix match would catch "press" inside "press 2" and send the wrong set of ids.

I am not changing the screen's code now, only adding a test that pins the behaviour down. The case worth covering is the nasty one: two devices on one work centre, where one name sits inside the other. With distinct names, a sloppy match would still pass. I pick "press 2", the longer name. I also check that the row shows "press 2" before tapping start, so the test fails clearly if the pick never landed.

The setup uses saveRecord for one work centre and two routing rows, then opens the job through the existing tapJob helper. The list order in the dialog isn't promised, so I find the index of "press 2" from the adapter rather than hard-coding it. Opening the dialog depends on the devices loading, so the click sits inside waitFor. It retries until an AlertDialog is showing with exactly two items.

The assertion checks the first captured start request. Its derives_id must be exactly "[" + press2 + "]", a one-element list with the picked device's saved id. That fails if both ids are sent or if the "press" id is sent instead. I wait for the activity to finish before checking, since that signals the start went through and the request was captured.